On the proactive-notifications page, turning on the today-todo reminder arms the daily digest alarm but does not store the reminder time. The page can then show one time while the alarm fires at another. Choosing a time in the row should also save it with the switch on. The switch, the saved time and the alarm should always agree.

Right now the toggle action in AppContext calls prefs.setNotifyTodayTodo(enabled) first. If enabled, it calls TodoReminderScheduler.scheduleDailyTodo with the current hour and minute states. It never calls setDailyReminderTime. The page reads dailyReminderHour and dailyReminderMinute back into its states, so the stored time can drift from the one the alarm was armed with. The page is also moving its time row into UpdateScreenContent, and that row's action (J.X0_2 kind 9) needs the same "save switch on, save time, arm alarm" step.

So I'll pull that step into a top-level suspend function, saveDailyTodoTime, taking prefs, context, hour and minute. The toggle's enabled branch and the time-row lambda both call it, instead of each setting preferences and scheduling on its own. The disabled branch now saves false explicitly and then cancels. Tests should check that enabling, or picking a time, saves the switch as true, saves that exact hour and minute, and schedules with the same values. Disabling should save false and cancel the alarm.